The image controller supplier and the classes around it in the drawee package are written against single-letter Fresco and Picasso symbols: `com.facebook.common.internal.b`, `com.facebook.drawee.a.g`, `com.facebook.drawee.components.a`, `com.facebook.common.b.e`, and a method named `a()`. Those names tell a reader nothing, and they stop the code from lining up with the library's documented Supplier, ControllerListener and DeferredReleaser API. Make the supplier and its collaborators use the readable library names without changing behaviour.

Right now `ImageControllerSupplier` implements the raw interface `com.facebook.common.internal.b` and returns a plain `Object` from `a()`. It keeps a `Set<com.facebook.drawee.a.g>` of listeners. It builds its `ImageControllerFactory` from the context's resources, the instance returned by `com.facebook.drawee.components.a.a()`, and the executor returned by `com.facebook.common.b.e.b()`. Every builder shares that factory and the listener set.

I am switching to `Supplier<ImageControllerBuilder>`, `ControllerListener`, `DeferredReleaser.getInstance()` and `UiThreadImmediateExecutorService.getInstance()`. Using the generic form means `get()` can return `ImageControllerBuilder` directly, so callers no longer need a cast. I still need to confirm that those two singletons are the same objects the obscure accessors returned. If they are, the factory receives identical dependencies and nothing changes at runtime. `get()` must keep delegating to `createBuilder()` and hand back a new builder on every call, and the doc comment should name `get()` instead of `a()`.

This work can't be done in one file alone. `ImageControllerFactory`, `ImageControllerBuilder` and `ImageController` all have signatures that use the same symbols, so they move to the readable names at the same time. Any other callers of `a()` on this supplier probably need updating too. A test should check that `get()` returns a non-null `ImageControllerBuilder`, that two calls produce distinct builders, and that the listener set reaching those builders is the one passed to the constructor.